In the full-process diagnosis screen, CommonUiHelper is imported under the alias ToastUtils. That makes it look like a separate toast utility, and it is easy to confuse with any real ToastUtils class elsewhere in the project. The toast calls in this activity should refer to the helper by its real name, so readers and search tools find the true source. User-visible behaviour and messages should not change.

The activity imports com.pelledor.baselibrary.network.utils.CommonUiHelper under the alias ToastUtils. It then calls ToastUtils.showToast in four places: when location permission is denied, from the empty-state change-address click, when the AMap location callback reports a null or failed location, and in the catch block around location setup. Every call goes to CommonUiHelper.showToast. The alias hides that, so a search for usages of CommonUiHelper misses this file. It probably also clashes, at least in a reader's mind, with any genuine ToastUtils that other screens use.

I am dropping the alias and importing CommonUiHelper directly. Each of the four call sites changes to CommonUiHelper.showToast with the same string argument: the permission prompt text, the "feature in development" text, location?.errorInfo with its "定位失败" fallback, and the init-failure text. I could have kept the alias and only renamed it, but any alias keeps the indirection. Nothing else in the file should depend on the ToastUtils name. Still, I need to check that no other reference to it remains, or the file will not compile. Since behaviour is identical, no new test is needed. A compile check, plus a quick look that each toast still shows its message, covers it.